Several test classes each carry their own private helpers for finding a shown view by its exact text and for collecting the texts shown under a view. The copies have drifted: some skip views that are not visible and others do not. I want one shared pair of helpers, available to every test built on the common test base, so that view-by-text lookups behave the same everywhere. This tab test, and the others, should use that pair instead of their own copies.

Right now this class tab test defines two private recursive helpers. `texts` walks a view tree and collects the text of each visible `TextView` in order. `find` returns the first visible `TextView` whose text equals the given string, or null. The `row` helper uses `find` to locate a text and then climbs parents until it reaches the wanted row id. Two assertions use it to check that a lesson title is hidden until its chapter is expanded and hidden again after collapsing it. The paper test has identical copies. The feedback, resources and circle tests each have their own `withText`, and none of those checks visibility.

I am moving a single `withText` and a single `texts` into `AppTestCase` as protected static methods and deleting the local copies. The shared versions keep the visibility check. That matters here because the collapse assertions depend on hidden lesson rows not being found. Matching uses `contentEquals` against the `CharSequence`, which gives the same result as comparing `toString()`. I am keeping the name `withText` because three classes already call it by that name. In this file, `find` becomes `withText` in `row` and in both null assertions, the existing `texts` calls now resolve to the inherited method, and the `ViewGroup` import is no longer needed.

One edge case: the tests that used the non-visibility-aware copies will now skip hidden views. Any of them that relied on finding a hidden view would fail, so those callers probably need a quick look. The existing assertions already pin down the behaviour. The chapter list order checks `texts`, and the expand and collapse asserts check that `withText` ignores views that are not visible.